The Mandelbrot height-field effect still gets its list helper from the old `util.Helpers` class. The sibling orbit effects are moving their helpers to the shared UI utility home. This file should follow them, so the old helper location stops being a dependency and the effects stay consistent.

Today `Mandelbrot` builds its shader snippet list by calling `Helpers.listOfNonNull` on a string array. The first entry is the `constants()` block that defines INF, which must stay ahead of any code that uses INF. The other orbit effects (CollatzOrbits, EvilEyeOrbits, MandelbrotCloud, BurningShipOrbits) are switching their `listOfNonNull`, matrix and singleton helpers over to `app.imagefx.ui.UiUtilsKt`. Unless this file does the same, it keeps a dependency on `util.Helpers` by itself. I am not adding a local wrapper or a private copy, because the other effects simply call the shared function directly.

Here the change is only the import and the single call site. Its behaviour should match as long as `UiUtilsKt.listOfNonNull` keeps the same order and filters out nulls the same way, and I still need to check that against the old helper. The thing to pin down is that the returned list still starts with the INF constants block and keeps the array order. I should also search for any other remaining uses of `util.Helpers` elsewhere.